The update-app screen crashes while its view is being created if the presenter has no version content response. An earlier step, setAppVersion, already accepts a missing response. The screen should open without crashing and simply leave its content unfilled.

When the view is created, the screen posts a delayed announceLogo, reads the response from getPresenter().getResponse(), and passes response.title, response.body and response.primaryCta straight to bindContent. Nothing checks for null first. So if the presenter has no response, dereferencing it throws during view creation. That is inconsistent with setAppVersion, which earlier accepted the same missing response. The fix is to guard the bindContent call on response being non-null and otherwise skip binding.

I could bind empty strings or placeholders instead. But the existing comment already frames the intent as "accepted", and inventing fallback text would put a decision in the UI that probably belongs to the presenter. The retry button listener and executePendingBindings still run either way, so the user keeps a way to act. I don't guard the individual fields; bindContent probably needs a look to see how it copes with a null title or body. A test should create the view with a null response and assert no exception. It should also check that a non-null response is still bound.